The live room management list mixes up pages when requests overlap. If the user refreshes, searches or scrolls again before an earlier request returns, that stale response gets applied with whatever page is current at that moment. This can duplicate or drop rooms. When a request fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Only the newest request should update the list, its result should be placed by the page it asked for, and a failure should leave the list ready to retry.

Right now the liveRoomList callback reads the activity's `page` field when the response arrives and passes it to ListUtils.handlePagedDataLoad along with `limit` and the shared `list`. The existing comment admits this. If a refresh resets `page` to 1 while a load-more for page 3 is still in flight, the page-3 data gets treated as page 1, or the reverse. A response from an older request can also overwrite the result of a newer one. onFailure only shows a toast. It never finishes the SmartRefreshLayout refresh or load-more, and it leaves `page` at the value the caller presumably bumped before loading.

I'll add a counter field, `requestSeq`, and increment it for every request. Each callback captures its own `seq` and `requestPage`. onSuccess returns early unless `seq` matches the current counter, and otherwise passes `requestPage` to handlePagedDataLoad. Dropping stale responses is simpler than cancelling calls, and it doesn't need a cancellation API from LiveRoomManageService that I'd first have to check exists. Capturing the page alone would not be enough, because a stale page-1 response could still wipe out newer data. In onFailure, when the request is the latest, I step `page` back to `requestPage - 1` if `requestPage > 1` and finish both refresh and load-more with false. The toast still shows for every failure. A stale failure must not touch `page`, because a newer request owns it now.

The empty-data case still throws inside the try and is only logged, so the loading indicator may keep spinning there. That is out of scope here. Tests should cover a page-2 request that resolves after a refresh has started: its result must be ignored. They should also check that a failed load-more restores `page` and stops both indicators.